When a user taps a shop category on the radar screen, nothing opens the list of shops in that category. The shop radar list screen exists but has no entry point from the application. It needs to open with the radar's centre, its radius and the chosen category, so the list shows the matching nearby shops.

GGApplication already holds a set of start helpers that build an Intent and call context.startActivity. Nothing here starts ShopRadarListActivity, though that activity reads its extras in readIntentExtras, and its distance field defaults to 20000 when no "distance" extra arrives. I'll add a helper next to the others, under a gg section marker. It takes longitude, latitude, an int distance and a RadarClassifyEntity, and puts them under the keys "longitude", "latitude", "distance" and "classifyEntity". Those keys must match what readIntentExtras reads, which I still need to check. RadarClassifyEntity implements Serializable, so it can go in the Intent directly, and I don't need to pass dealNo and dealName as separate strings.

One point matters most. The list activity calls classifyEntity.getDealName() right after reading the extras, and getDealNo() when it requests shops, so a null entity would crash it. The caller in ShopRadarActivity must always pass the entity it tapped. A test should start the activity through this helper and confirm that all four extras come back with the same values.